The app hands the downloaded update APK and shared screenshots to other apps as raw file:// links, and newer Android versions reject these. The update install and sharing should use content links the receiving app can read. The app tests should cover screenshot sharing and the update install, with every test starting from a clean, fresh app.

The app code now moves from file:// links to FileProvider.getUriForFile with the package name plus ".provider" as the authority. FileProvider keeps its parsed path strategies in a static sCache map, keyed by authority. Each test is meant to be a new app process, so host() already clears PersonalPrefs.prefs. The FileProvider cache, though, outlives the Robolectric application of one test. A later test could then resolve paths against a stale strategy built from the previous test's context and file directories, probably ones that no longer exist.

FileProvider has no public reset, so in host() I clear sCache through reflection, next to the prefs reset and before the new application is fetched. I make the field accessible and treat it as a Map. If a library update renames the field, getDeclaredField throws and setup fails loudly, which I prefer to a silent leak. To pin this down, a test such as the share test should assert the provider authority on the sent stream URI. It should pass both alone and after other tests have run.